When loading the next page of products fails, endless scrolling in the browse screen stops for good: further scrolling never requests more items. A failed page should be requested again on a later scroll, so a temporary network error doesn't silently end the list.

Right now `loadNextPage` puts the current `pageNumber` into `requestParams` and subscribes. Only the success path, and only when `products` is non-empty, sets `canLoadMore` back to true. The scroll handling probably clears `canLoadMore` and advances `pageNumber` before calling this method. If the request errors, nothing restores either value. Loading stays blocked, and the page number has already moved past the page that never arrived. I plan to override `onError`, keep the call to `super.onError(e)` so the existing error handling still runs, and on failure step `pageNumber` back by one and set `canLoadMore` to true. The next scroll should then advance to the same page again, though I still need to confirm that is how the caller increments.

There is a catch. A new range or filter may reset `pageNumber` while the failed request is still in flight. Blindly decrementing would then corrupt the new sequence. So I capture `requestedPage` when the request starts, and I roll back only if `pageNumber` still equals it. A test should fail page N and check that the next scroll requests page N again. It should also check that an error arriving after a reset leaves `pageNumber` alone.